State checks in several sync and task classes go through an Equality helper that holds unrelated utilities. The check in TaskCallable, which guards against more than one auth provider returning a result, should use the standard Guava precondition check with the same behaviour and message.

In TaskCallable, the loop walks the finished futures and takes each non-null TypedKey with Futures.getDone. Before it stores the key in authResult, it calls Equality.checkState to make sure no earlier provider already gave a result. That check is fine, but it depends on a catch-all Equality helper. The same cleanup is going on in SyncletBinding and SyncConfigBuilder, and SyncStoreTask is moving to Lists.transform. So TaskCallable should follow and call Guava's Preconditions.checkState directly, since the file already imports other Guava classes.

The argument and the message "More than one auth provider provided result." stay exactly the same. Guava's checkState probably throws IllegalStateException too, but I still need to confirm that Equality.checkState threw that same exception. The only other edit is the Preconditions import.

Once every caller has moved over, Equality may have nothing left that uses it, which needs a look. A test should feed two non-null provider results and check the exception type and message.